The user-array adapter builds its rows from an item view whose name does not match the share-user view that the praise and reply click listeners now point to. The adapter should bind each array of share users with that same row view, so the list compiles and behaves consistently.

Right now UserArrayAdapter.getView builds a fresh UserArrayItemView on every call. It binds it with the adapter's key and the SShareUser array cast from getItemAt(position), then returns it. The praise and reply click listeners in the same item package now take a ShareUserItemView as their owner. So the row type the adapter creates should be that same class, or the listeners and the row drift apart. I'll point the import and the construction at ShareUserItemView and leave the rest alone. That means the constructor on getContext(), the bind(key, users) call, and always returning the new row all stay as they are.

I'm not adding view recycling here, because the existing comment says a new row is built on each call. I still need to check that ShareUserItemView has a constructor taking a context and a bind method with the same signature. I also need to find any other references to the old class name. A test should confirm a row is returned for each position and bound to that position's user array.